The states list fragment keeps accumulating item touch listeners on its RecyclerView. Every time new states data is set, another click listener gets attached, and the old ones stay. After a few refreshes, one tap reaches several stale listeners. The fragment also keeps its bound views after its view has been torn down, so a destroyed view hierarchy lingers. Refreshing the list should leave exactly one active touch listener. Destroying the fragment's view should release the view bindings, so repeated data loads and view recreation don't build up leftover state or hold on to dead views.

Right now `setStates` creates a new `StatesAdapter`, sets it on `recyclerBatsmen`, and then calls `addOnItemTouchListener` with a fresh anonymous `OnItemClickListener`. Nothing keeps a reference to that listener, so it can never be removed. The doc comment even admits that earlier listeners stay attached. Each refresh therefore adds another one. The click body is empty today, but every stale listener still runs on each touch, and any real click handling added later would fire several times. Separately, `onCreateView` calls `ButterKnife.bind(this, rootView)` and throws away the result. The `@BindView` fields keep pointing at the old views after `onDestroyView`, which probably keeps the whole hierarchy alive while the fragment sits on the back stack.

For the listener, I'll keep the current one in a field, `statesTouchListener`. Before adding the new listener I remove the old one, then store the new one and add it. I considered attaching a single listener once in `onCreateView`. But `setStates` is public and it builds a new adapter on every call, so keeping the replacement inside `setStates` changes the least. On the first call the field is null, and I expect `removeOnItemTouchListener(null)` to be harmless because it just removes nothing from the list. The doc comment should be updated to say the previous listener gets replaced.

For the bindings, I'll store the `Unbinder` returned by `ButterKnife.bind` and call `unbind()` in an `onDestroyView` override after `super`. One edge case: once the view is destroyed, `setStates` would now hit null views instead of stale ones. Callers that push data after teardown probably need a look. `tournamentAdapter` has its own setter, and it may need the same listener treatment. A test should call `setStates` several times and check that a tap reaches only one listener, and that the views are cleared after `onDestroyView`.